Sharing a badge to Facebook goes wrong after the app has been restarted. The stored session is restored, but no profile is cached anymore, so the badge post goes out without the user's name. Also, a badge name, caption or description that contains a quote or backslash breaks the hand-built attachment sent to stream.publish. Badge sharing should behave like quiz-result sharing: the name always appears, and any text posts intact.

In BadgeViewActivity, when the network is available and FBSession.restoreSession succeeds, publishFBDialog is called at once. After a restart the session token comes back from SharedPreferences, but FBSession.fb_username is a static that only the profile request fills. It is null at that point, so the post is built without a name. The quiz result screen has the same flow. I plan to give both the same fix: publish straight away only when fb_username is set, and otherwise call onFBAuthSucceed. That is the path a fresh login already takes, fetching the profile and then posting. So I reuse it and do not add a second profile fetch.

The attachment is built with String.format and drops name, caption, description and imageUrl into JSON string slots unescaped. QuizResultViewActivity already has an escapeJson helper. I will widen it from private to package visibility and call it here rather than copying it. It passes null through, so String.format still prints "null" as it does today. The test should set fb_username to null with a restorable session, tap share on the badge screen, and check that the post contains the fetched name ("Local User obtained a total of 100 points or more"). The quiz screen should get the same check. A badge text with a quote is worth covering too, if one exists.